In the set-ringtone dialog, devices without voice capability show a shorter list because the phone entries are dropped. The tapped position must still resolve to the right meaning. That translation should sit visibly next to the list choice so the two cannot drift apart.

The dialog shows `item` when `isPhoneSupported()` is true and `item2` otherwise. The click listener turns `which` into a meaning id through `mapItemIndexToMeaningId` before it looks up the audio URI and acts on it. The shift rule lives away from the place where the list is chosen, so a reader of the click handler cannot see how `which` relates to the list actually shown. I want the rule written inline, using the same `isPhoneSupported()` condition that picks the list. With voice capability, the position is the meaning id unchanged. Without it, the position is offset by `NOTIFICATION_RINGTONE_FOR2SIM`.

That offset is only right if every phone entry sits before the notification entries and `NOTIFICATION_RINGTONE_FOR2SIM` is exactly the number of entries dropped. I need to check that against the item arrays and the constants. I also need to check whether the helper has other callers, and either remove it or keep it consistent. The capability check now runs both when the list is built and when an item is clicked, and I assume it does not change between those two moments. A test should pin down both cases. Without voice, the first item must map to `NOTIFICATION_RINGTONE_FOR2SIM`. With voice, every position must map to itself.